Several regression checks swap a real world block for a test block and put the original back afterwards. Each one does its own copy of this: it saves the block entity data, empties the contents so the swap drops nothing, and reloads the data when it finishes. The copies have started to differ. For example, the random-output emission check saves data differently from how it restores it. Every check should save and restore a block the same way, so test runs leave the world exactly as they found it.

In the random-output emission check, I read the block state and the block entity at the bus position. I save `m_187482_()` when an entity exists, then call `Clearable.m_18908_` inside the try so that replacing the block drops no items. In the finally block I put the original state back and load the saved tag into whatever entity is there, marking it changed. The durability, structure NBT, global defaults and dedicated controller checks each have a near copy of this. The details drift between them: some clear the entity inside the try and some outside it, and some guard on the tag before looking up the entity while others do it the other way round. I want one helper with two calls. `take` returns the tag, or null when there is no block entity, and empties the contents. `restore` sets the state and loads a non-null tag. This check then becomes two lines around its existing try/finally, and it no longer needs the `Clearable` and `BlockEntity` imports.

Moving the clear into `take` means it now runs before the try, not inside it. If clearing throws, the finally would not run. That seems acceptable, because nothing has been replaced yet at that point. The dedicated controller path must still snapshot only on the first visit to a cell. It keeps its `before.containsKey` guard and stores a tag only when it is non-null. A test should confirm that a chest with items at the bus position comes back with the same items and drops nothing during the check.